The RSS import code still compares against bare magic values. It reads the count from the bundle with the literal "Count", and it treats an insert result of 1 as "feed added". These values should be tied to their named definitions so that a change to a key or result code cannot quietly break the import count.

In the import's background task, the bundle count is read with the hard-coded string "Count". A comment says it matches _Key_Count, but nothing enforces that. The other values in the same bundle (_Key_AbsolutePath, _Key_Path, _Key_Name) already use their key fields, so switching to _Key_Count makes the reads consistent. In the same way, `_RFMC_result == 1` relies on knowing that 1 means the feed was added. The feed-management code has the same checks against 1, -1 and -2, and it is being switched to named RSSFeedManageCore result constants. The import should compare against RSSFeedManageCore.Insert_New_URL_add_Feed_Added too, so that both places agree on the value.

The comments that repeat the literal values should be reworded, because they would otherwise go stale. Behaviour has to stay the same: every result code is still published, and only added feeds are counted. A test should check that the import count increases only for added feeds, and that the count stored under _Key_Count is the one that gets read.